The REST resources for managing TMS principals, users, domains and encoders no longer compile. The RBAC and principal-management calls they make now declare checked exceptions, for example when a principal modification fails, and the handlers neither catch nor declare them. I want the handlers to compile again, and I want those failures to reach the REST layer's error handling rather than being silently absorbed.

Two methods in this TMS resource call into the principal management layer. deleteTmsPrincipal deletes a principal, and updateTMS writes the updated comment back through the PrincipalManagementProvider. Those calls can now throw RBACModificationFailureException as a checked exception. Neither method catches it or declares it, so the class stops compiling. The same problem shows up in UsersResource, UserResource, DomainResource and EncoderResource, where calls surface SQLException, RBACAmbiguousIdentifierException, AccessControlException and several policy-manager exceptions.

I could wrap each call in a try/catch and turn the exception into a RestErrorException. But that means guessing a status code at every call site. Declaring the exception on the handler is smaller, and it leaves the mapping to Jersey's exception mappers. Whether a mapper exists for RBACModificationFailureException, and which status it returns, still needs checking. If none exists, the failure probably becomes a generic 500. That is acceptable, but it should be a deliberate choice. Other callers of shared helpers such as UserResource.deleteUser(principal, …) and EncoderResource.deleteEncoder have to propagate the exception too. A test should make deletePrincipal or the update call throw, then assert that the handler returns an error response instead of a success, and that no audit or notification follows.